Panning the map on the "to" screen makes the UI stutter or freeze, because the address lookup for the new map centre runs on the main thread. The lookup should no longer block the UI, and a late result must not overwrite the marker for a newer position or touch a fragment that is already gone. Also, when the view is rebuilt, markers left over from the previous view should not be reused.

Right now the runnable that fires after the camera settles reads `centerLat`/`centerLng` and calls `ColorResolver.reverseGeocode(getActivity(), lat, lng)` inline. It then builds the street text and updates `fromMarker`/`toMarker`. The geocoder probably does network or disk I/O, so it should not run on the UI thread. I'll capture `getActivity()` once and return if it is null. Then I'll run the geocode on a plain background `Thread` and post the result back with `activity.runOnUiThread`. I'm choosing a bare thread because the runnable is already debounced to the latest centre. An executor would need its own lifecycle handling for little gain.

When the result comes back, it can be stale in two ways. The view may be destroyed, which I detect with `getView() == null`. Or the centre may have moved on, which I detect by comparing the captured `lat`/`lng` against the current `centerLat`/`centerLng`. In both cases I drop the result.

Separately, I'll null `fromMarker` and `toMarker` in view setup before `onAddressesChanged`. That stops a recreated view from touching markers that belong to the old map.

A test should check three things. The UI thread is never blocked. A stale result does not change the marker titles. Recreating the view gives fresh markers.